Closing the home screen while its banner request is still in flight can crash the app. When the reply, or the failure, comes back after the screen has been paused, stopped and destroyed, handling it goes wrong instead of being ignored. A late reply for a screen that is already gone should be dropped quietly, with nothing thrown on any thread. This matters because users often leave the home screen before a slow server answers.

When the home screen (MainActivity) opens, it asks the server for its banner on a background request thread. The thread appears to be named "api-client", probably from a pool. The result is then handed back to update the screen. My reading is that nothing checks whether the activity still exists when the result lands. If the user leaves first, the callback probably touches views or state of a destroyed activity and throws. I still need to confirm exactly where in the request and callback path this happens before I guard it. The guard should drop the result for a closed screen rather than try to show it.

To pin this down, the test has to make the reply arrive strictly after destroy. I point "serverurl" at a loopback ServerSocket that I hold open but never accept on. The connection sits in the backlog with no answer while I run setup, pause, stop and destroy. Closing the socket then makes the request end as a failure, which is the late reply. A crash on a background thread would not fail the test by itself, so I swap in a default uncaught-exception handler that collects throwables, restore the old one in a finally block, and assert the list is empty.

I avoid a fixed sleep. Instead I wait, via AppTestSupport.waitFor, until every "api-client" thread is back in getTask, meaning it is idle and waiting for work. That ties the test to the thread name and to the pool's idle method, which is a bit fragile, but it tells me deterministically that the late reply has been fully handled.